Card feedback sends nothing today: the task drops the feedback object it receives and its background work returns at once. Likes, dislikes and messages about a card should reach the community server the way card suggestions already do, so players' reports are not silently lost.

CardFeedbackEndPointTask is an AsyncTask whose constructor ignores its CardFeedbackObj. Its doInBackground just returns null, so executing it is a no-op. FeedbackEndPointTask has the same empty body. Only SuggestCardEndPointTask does real work: it posts Gson-serialised JSON to a hardcoded card-suggestion URL, reads the response and logs failures. Copying that block into each task would leave three diverging copies with the host repeated in each. So I am moving the posting logic into a shared EndPointTask base that takes a path and a request object, with the base URL held in one place. CardFeedbackEndPointTask then only passes "api/community/card-feedback/" and its object.

The shared body keeps the existing behaviour. A null request skips the call. Any non-200 status reads the error stream, and results are discarded. The JSON field names come from CardFeedbackObj's field names, so that class still needs a check against what the server expects. The other tasks move onto the base at the same time. A test should pin down that executing the task with a non-null object POSTs JSON to the base URL plus the card-feedback path, and that a null object makes no request.